ListItem is out of step with the rest of the sprite classes. UnitSprite and FrameSprite now share the Mob base, but ListItem still extends Entity, casts to Entity when it reads health, and calls image, event and accessor helpers under their old names. It needs to sit on the same base as the other drawable units and use the current helper names. That way shared code can treat every on-screen unit the same way, and ListItem builds and behaves like its siblings.

Today ListItem extends Entity. Its static healthPointsOf casts the target to Entity and reads healthPoints when StringDecoder.probeHealth() is negative, and returns 0 otherwise. frameWidthOf and frameHeightOf call ImageAsset.widthOf and heightOf behind their probe guards. The overridden handleEvent(int) stores value, sets frameIndex3 to value, and sets offsetX3 to value + 1. In paint, after drawRegionAlt, the marker sheet comes from GuardedAccessors.getSheet(). The other sprite classes now extend Mob, read tileData and healthPoints through Mob, and measure frames with ImageAsset.frameWidth and frameHeight. ListItem is the odd one out. Any helper that casts an arbitrary object to Mob would probably fail on a ListItem.

I could keep Entity and add adapters. That would leave two parallel bases and casts that disagree, so I'd rather move ListItem onto Mob like its siblings. The consequences follow from that. The health cast becomes Mob. The frame-size helpers switch to frameWidth and frameHeight. The override has to match Mob's method, which I expect is toRowIndex(int), since @Override will reject a mismatch. The sheet lookup becomes GuardedAccessors.overlayImage(). I still need to check that Mob declares healthPoints and value, the fields ListItem relies on, and that the method bodies stay untouched. The guard conditions and the 0 fallbacks stay as they are.

A test should pin down a few things. healthPointsOf on a ListItem returns its healthPoints when the probe is negative and 0 otherwise. frameWidthOf and frameHeightOf agree with the ImageAsset frame helpers when their guards are positive. toRowIndex(v) leaves frameIndex3 equal to v and offsetX3 equal to v + 1. paint still draws the marker from the overlay image without a cast error.